ChatHarnessUsageSummary's equality check depends on a null-safe helper imported from a `jvm` package. The other data classes use a different helper under yet another odd name. Each class should compare its nullable fields through the standard Kotlin runtime helper, so the equals methods read the same everywhere and rely on a well-known library routine.

Right now ChatHarnessUsageSummary.equals compares inputTokens and outputTokens with Double.compare, and costsByCurrency with Map.equals. It sends the nullable cacheHitPercent and cacheDeviationPoints through Intrinsics.areEqual from `jvm.Intrinsics`. Sibling classes do the same job with `kl.k.c`: ChatHarnessUsageRate, ChatHarnessUsageTokens, ChatGenerationTurnTiming, ChatRunServerTiming, AppDeviceWindow, AttachmentLayout, PublishedAttachmentLayout and NativeSvgTimeline. I'm moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. For this file that means changing the import and casting the two cache fields to (Object), and nothing else in the logic.

Where the first argument is a boxed numeric field, I cast it to (Object). That pins the call to the Object,Object overload and keeps it off any primitive or boxed-number overload, which could treat NaN or signed zero differently. Boxed equals, like Double.compare, treats NaN as equal to itself and 0.0 as different from -0.0, which fits the comments next to these methods. Fields that aren't numeric in the timing class stay uncast. A test should check that two summaries are equal when both cache fields are null, and also when both are NaN. They should be unequal when one cache field is null and the other is not, and when the values are 0.0 versus -0.0.